In the baby mall product list, the regular price of a product that is not on sale sometimes shows struck through, as if it were discounted. This happens after scrolling, when a row reused from a sale item keeps its strike-through. Regular prices should only be struck through when a sale price is shown.

BabyMallAdapter binds each row in onBindViewHolder. When salePrice is non-empty, it shows the sale price, sets the regular price to 14sp and assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG outright. When there is no sale price, it hides salePrice and bolds the regular price, but it never clears the strike-through. RecyclerView reuses view holders, so a holder bound to a sale product keeps its struck-through paint when it is rebound to a full-price product. Assigning the flag alone also wipes any other paint flags the TextView had, such as anti-aliasing.

I'll OR the strike flag into the existing flags in the sale branch and mask it out with its inverse in the other branch, so each bind fully decides the strike state. The textSize and bold typeface also carry over between rows and are not reset here; they probably need a look later. A Robolectric test should read each row as a user would while scrolling down and back up. It should check that only rows with a visible sale price have their regular price struck through.